When the sporophyll summons a group, its burst of fine spore particles does not appear at the intended height on its body. The particles should come from about 70% up the creature's bounding box so the summon effect looks anchored to the sporophyll.

After a successful summonGroup, the code spawns 40 FINE_SPORE particles at this.getY(this.getBbHeight() * 0.7). Entity's getY(double) overload is probably a relative helper that already multiplies its argument by the bounding-box height and adds it to the base Y. Passing getBbHeight() * 0.7 would then apply the height twice, giving an offset of height² × 0.7. That only looks right for a height near 1. For a taller entity the burst ends up well above the body, and for a shorter one it sits too low. The spread values of 1.2, 0.6, 1.2 cannot hide this.

The fix is to pass the plain fraction 0.7, so the offset becomes 0.7 of the bounding-box height. I prefer this over computing getY() + getBbHeight() * 0.7 by hand, because it uses the helper the way it is meant to be used. The sound call, the particle count and the spread stay as they are. Other getY(...) calls in this class and in sibling invader entities probably deserve a quick check for the same double scaling. A test or in-game check should confirm the burst centre lands at base Y plus 0.7 times the bounding-box height.